Controller parsing breaks or gives wrong results on common Spring styles. If a controller's class Javadoc contains a brace, such as `{@link ...}`, parsing goes wrong. It also goes wrong when the class both extends a parent and implements an interface, or when the parent is abstract. Mapping paths given as `path = ...` should be handled, and so should a bare `@GetMapping` with no path. Parameters written as `@Valid @RequestBody` should be read correctly, and so should `@RequestParam`/`@RequestHeader` with no value, taking the `name` attribute or the parameter name. Real controllers are written this way, so each case needs test coverage.

In the inheritance merge, `LoadController` finds the class header by taking everything from the class name up to the first "{" in the whole file. A `{@link UserController}` in the class comment comes earlier, so that substring is wrong. The code also takes whatever follows "extends" as the parent name. With `extends BaseController implements Runnable` that yields "BaseController implements Runnable". It then rebuilds the child header without the implements clause. On the parent side it looks for "public class", which fails for `public abstract class BaseController`, and it again uses the parent's first "{", which is now inside its comment. I anchor every brace search after the class declaration, "public class" in the child and "class "+name in the parent. The parent name becomes the first token after "extends". Whatever follows that name is carried back into the rebuilt header, so the `implements` stays in place.

The other cases are `@RequestMapping(path = "/item")`, `@PostMapping(path = "add")`, a bare `@GetMapping`, `@Valid` placed before `@RequestBody`, and `@RequestHeader(name = "token")`. These are probably handled in the annotation-reading code of `LoadController`, and that path still needs a look. I cover them all with one new fixture, `ItemController`. Making `BaseController` abstract and adding a `{@link}` to its comment also pushes the existing User and Order merge tests through the new parent handling.

The tests should pin down these values. The add endpoint maps to "/item/add", and the bare GET maps to "/item/", since the class path gets "/" appended. The add body param is `userForm` of type `com.demo.entity.UserForm`. The get params are PARAM `name` and HEADER `token`, both String and required. The merged `ping` from the abstract parent appears as "/item/ping".